Code in the interactors layer has no injectable way to ask whether the system requires a runtime prompt for notification permission, or what that permission is called. Callers need this to decide when to request it, and it should be resolvable through the Koin module like the other providers.

The interactors Koin module registers scope and dispatcher providers as singletons, plus interactors such as DebugInteractor, AppSessionInteractor and GdprInteractor. Nothing in it answers the notification-permission question. Without that, any code that needs to know whether to prompt the user would probably check Build.VERSION and Manifest directly. That spreads Android platform checks through logic that should stay testable.

I am adding a small provider interface with two members. One is a boolean for whether the request is available, which is true when the SDK is at TIRAMISU or above. The other is the permission name string. I also add a concrete implementation and bind it here as a single with no dependencies. This follows the existing IScopesInteractorsProvider pattern rather than injecting raw values, so consumers can swap in a fake. The boolean is fixed when the object is created, which is fine because the SDK level cannot change at runtime. A test should pin down that the module resolves IAppPermissionInteractorsProvider. It should also check that the flag follows the SDK threshold on either side of TIRAMISU. Consumers still need to be wired to this provider separately.